The app needs a wiki screen for browsing entries by rarity and attribute, with a "不限定" option meaning no filter. The request code is being reorganized for it. The information and event lists must keep loading each channel's strategies page by page, and games too on the information list.

Right now InformationActivity keeps initData private. It builds the strategy and game lists and hands both to the adapter. Every page load and refresh then calls fetchGames and fetchStrategies(channelId, page, pageSize, …). The reorganized ApiClient names the paged channel request getStrategyList, in line with getBanners and getLoveUpList, so this call site has to use the new name. EventActivity has the same call. The new WikiActivity overrides initData as protected with @Override, so BaseFragmentActivity probably declares that hook. A private initData here can't override it and probably won't compile. I'll widen it to protected in both activities rather than rename it or call it by hand.

I have to watch argument order. getStrategyList takes page before pageSize, but searchArticles takes pageSize before page, so the two are easy to mix up. Games are still requested next to each strategy page, same as before. A test should check that the request path carries channel, page and size in that order. It should also check that initData runs only once, so the adapter keeps the same list instances that the callbacks fill.